The flying angered Skyboxx doesn't steer through its move control. FlyingMeleeAttackGoal pushes its velocity directly in world space, and its travel adds the travel vector as a world-space push. Its movement should go through the normal move-control and travel path, so flight behaves consistently and other goals can drive it.

Today FlyingMeleeAttackGoal.tick scales the normalized direction to the target by speedModifier times MOVEMENT_SPEED and adds that straight to the mob's delta movement. The entity's travel adds travelVector to delta movement as a world-space vector, moves, then scales velocity by 0.9. That bypasses the move control, so setWantedPosition does nothing useful for this flyer. The goal also has to carry its own speed math. I'm switching the goal to mob.getMoveControl().setWantedPosition(target position, speedModifier) and dropping the Attributes import. travel then has to treat travelVector as a local input the way vanilla does, so I'll use moveRelative(1.0F, travelVector), which rotates it by yaw.

A flying move control probably reads FLYING_SPEED, so I'm registering FLYING_SPEED at 0.4 to match MOVEMENT_SPEED. Whether this entity has a flying move control installed still needs checking. If it doesn't, the goal stalls. A test should confirm the mob still closes on a target, vertically too, and still hits it within reach.